The home screen's options code no longer builds: the document options performer it uses has moved to another package and now asks each screen to say which action results it applies itself. The home screen should keep its options sheet and simply claim none.

HomeOptions builds an anonymous DocumentOptionsPerformer with an empty body, importing it and ActionClickListener from the ui.bsd package. Both now live in ui.actions, so the imports must follow. The performer's contract is that a subclass's handleAction decides which results it applies to its own list, and anything unhandled goes to the listener. That method is probably abstract now, so the empty anonymous class no longer compiles. The home screen has no document list of its own, so I override handleAction to return false for every item, index and lock state, with a short comment saying why.

I could instead give the performer a default returning false. I prefer keeping the choice explicit per screen, since screens like the tag list rely on their own handling. The preference read stays unused, and the performer still gets false. The save button and analysis item are added as before. A test should confirm that handleAction returns false for any input, so results reach the listener.